In the item-selection dialog, the click subscription observes on a scheduler imported under a meaningless short name, so nobody reading it can tell which thread the toggle runs on. This needs to be readable and match the named RxJava/Android scheduler used elsewhere, without changing behaviour.

Right now ItemSYZLDialogFragment wires RxAdapter.onItemClick(adapter), throttled to one event per 300 ms, and then calls observeOn(a_2.a()) from an import of te.a_2 before it flips the item's check flag. That name tells a reader nothing. Other fragments in the same project use te.a_2.a() in exactly the same position, right after throttling or subscribeOn and before touching the UI. So it is almost certainly the Android main-thread scheduler, and I'll swap it for AndroidSchedulers.mainThread(). The same substitution is being made across those other files, so this dialog should match them.

I keep this to a straight substitution of the import and the call, and leave the throttle and the toggle logic alone. Whether te.a_2 is still referenced anywhere else in this file still needs a check before I drop the import. I also need to confirm the RxAndroid dependency resolves here. A test should confirm that a single tap still toggles check on the main thread and that a second tap within 300 ms is ignored.